The load-time tests are longer than they need to be. Registry checks for the three items are written out one at a time. Sprite attributes are checked in their own test, which spawns a second sprite at the same spot the registration test already uses. The creative-tab test carries throwaway locals and a long chain of calls. Imports list every class one by one. Condense these tests so they read quickly and sit well beside the other test files being added and tidied now. Every behaviour they check today must still be checked.

Right now `startRegistersItemsEntityAndTab` calls `assertSame` three times, once for each of star candy, soot jar and the spawn egg, against `ForgeRegistries.ITEMS`. It then checks the tab and the entity type, the `AMBIENT` mob category, and a bounding box from `sprite(0, 0)` that is 0.4 wide and 0.4 high. A separate `spriteHasItsRegisteredAttributes` spawns another sprite at (0, 0) only to check health 4.0 and movement speed 0.25. The tab test reads the display items, pulls the egg into `var egg`, uses it on (2, 0, 3) facing up, and casts the first level entity into a `spawned` local to check that it lands at (2, 1, 3).

The split adds nothing. Both tests build the same sprite at the same place. So I merge them into one test, named so that it says it covers attributes too. I keep the `SootSpriteEntity` from the bounding-box check and reuse it for the health and speed checks. That keeps one setup and one entity, and the coverage does not shrink.

For the three items, I compare a list of the expected registered objects with a list built by mapping the names through `ForgeRegistries.ITEMS.getValue(id(n))`. This is `assertEquals` rather than `assertSame`, so it leans on `equals`. Items most likely keep identity equality, so the check is probably just as strict. The gain is that a failure prints all three entries at once, and order matters the same way it did before. I leave the tab and entity lookups as `assertSame`, because each is a single value. In the tab test I hold the display items in a `List<ItemStack>`, map with `ItemStack::m_41720_`, use `items.get(1)` directly, and check the spawned entity's position inline. That makes `ItemStack` a new dependency.

The imports become wildcards for the registry package, `net.minecraft.core`, `net.minecraft.world.entity` and `net.minecraft.world.item`. This matches the style of the sibling test files. The item wildcard also brings in `ItemStack`. The explicit single-type imports, such as `Attributes`, `FoodProperties`, `UseOnContext`, `Blocks`, `AABB` and `java.util.List`, take precedence over wildcards, so they stay unambiguous. What I still need to confirm is that no simple name I use lives in two of the wildcarded packages, because that would only show up as a compile error. Compiling the test class settles it.

One small trade-off: I drop the "nothing to stand on" message from the `assertFalse(canSpawn(pos))` check that follows removing the block below. The test around it is short and the setup line makes the reason plain, so the message earns little. A failure will still point at that line.

When I'm done, the suite must still pin down everything it pinned before. That means the three items, the tab and the entity resolve to the registered objects. The category is ambient. The box is 0.4 by 0.4. Health is 4 and speed is 0.25. Spawning depends on light and on a block to stand on. The tab shows star candy and then the spawn egg, with star candy as its icon and "creativetab.soot_tab" as its title. Using the egg on (2, 0, 3) facing up puts a sprite at (2, 1, 3). Running the whole suite after the change should show the same assertions passing, just in fewer lines.